Nothing checks that connecting a robot records it against the logged-in user's account. If the robot never gets linked, the user centre shows no robots and the device cannot be managed. We need a test showing that a connected robot's type and serial are saved for the user.

In UserCentreTest the user centre flows already have coverage, for example the password change that needs the old password. The robot-binding path has none. I want a test that starts from a logged-in state, confirmed with LoginUtils.isUserLogin, then calls LoginUtils.uploadRobotInfo with a robot type and a serial number. It should then check that the user record picks the robot up. The upload is probably asynchronous, so I'll poll with the existing waitUntil helper until user.robots is non-empty. Asserting straight after the call would likely be flaky.

The test should pin down the stored format as well as the fact that something arrived. The first entry in user.robots should be the type and serial joined by a colon, so "5" and "SN-0042" give "5:SN-0042". Checking only that the list is non-empty would miss a mangled or swapped pair.